The quiz screen's code builds the text for the question and the answer options by gluing an empty string onto values that are probably already text. This is noise that makes the display code harder to read and hints at a type mismatch that may not exist. The wanted outcome is that the question and options are set directly, with what appears on screen unchanged.

In several places, showQuestion, the answer-checking branch and setup after shuffling among them, the activity calls questionView.setText(question + "") and optionViews[i].setText("" + options[i]). question comes from getQuestion() and options is shuffled with AppUtils.shuffle, so both are probably Strings already. If so, the concatenation only makes a copy and suggests a conversion is needed. I still need to confirm those types: if either is a String or another CharSequence, passing it straight to setText compiles and shows the same text. One visible difference is null. Concatenation turns null into the literal "null", while setText(null) shows an empty view. A question or option should never be null, so I accept this.

I leave scoreView.setText(score + "") alone on purpose. score is a number, and passing an int to setText would be read as a string resource id and fail at runtime. That is why the empty-string trick is correct there but not for the text fields. A test should check that the question view and all four option views show the expected strings after showQuestion and after moving to the next question, and that the score still displays as a number.